In RKMeetingCallManager, the method that replies to a caller calls its outgoing message `cancelMsg` and its delivery flag `ab`. Neither name fits what the code does, which makes the reply path easy to misread. Rename both so they describe their real roles, without changing behaviour.

This method sends a reply to the other party. It builds a BaseMsg with the self license, a fresh UUID as the message id and the given msgType. It sends it through mChannel.sendMessage with a ResponseCallCallback. Then it waits on a CountDownLatch for up to 10 seconds and returns whatever the AtomicBoolean holds. The message is called `cancelMsg` even though it is a generic reply, and probably not a cancel. The flag is called `ab`, which says nothing. The existing comment already says the result stays false unless the callback sets it in time, so that flag is really "was it delivered".

I'll rename `cancelMsg` to `replyMsg` and `ab` to `delivered`. I'll keep the latch, the timeout and the callback as they are. Both are local variables, so nothing outside the method has to change. The timeout and interrupt paths keep returning the flag's current value, so existing tests of the reply path should pass without any changes.